Cloning a PbxCodecs gives a copy whose audio and video codec lists lose their order and any duplicates. Codec order expresses preference, so a clone should keep the lists exactly as they are, compare equal to the source, and stay independent of it, so that changing the copy does not change the original.

Right now clone() calls super.clone() and then copies each non-null codec collection into a new HashSet. A HashSet throws away insertion order and merges duplicates, so a clone of the default codecs can come back with "ulaw", "alaw" and "gsm" in some arbitrary order. If equality compares the lists in order, which I still need to check in the equals method, the clone may not even equal its source. The class also does not declare Cloneable, so super.clone() would probably throw CloneNotSupportedException. I'll add Cloneable to the implements list, copy into ArrayLists so order and duplicates survive, and drop the HashSet import. The null checks stay, so a null list stays null on the copy.

Using the same concrete type as the source could look neater, but ArrayList matches how the class seems to build its lists. The fresh collections keep the copy deep enough for String elements. A test should clone buildDefault(), assert the copy equals the original and has audio codecs in the order ulaw, alaw, gsm, then add a codec to the copy and check the original list is unchanged.